The reminder notification code in ShowRemindReceiver builds its notification through a support-library class named `ba`, calling single-letter methods such as `a` and `b`. It is impossible to tell what each call sets. Rewrite it against the standard support notification builder API with its real method names. The notification itself should look and behave exactly as it does now.

Today onReceive imports `android.support.v4.a.ba`, constructs a `ba` with the context and chains `a(title)`, `b(text)`, `a(pi)`, `a(true)`, `a(soundUri)` and `a(R.drawable.about)`, then posts `mBuilder.a()` under id 101. The `a` methods are only told apart by argument type, which is why it is so hard to read. Mapped by type and position, they correspond to NotificationCompat.Builder's setContentTitle, setContentText, setContentIntent, setAutoCancel, setSound, setSmallIcon and build. The same rename runs through the dashboard fragments moving off `android.support.v4.a.m`, so the project is probably switching wholesale to the real support-v4 names.

I'll import android.support.v4.app.NotificationCompat and use NotificationCompat.Builder with those named setters, keeping the same strings, PendingIntent, default notification sound, `about` icon and fixed id 101. The fixed id keeps a new reminder replacing the previous notification. I'm not adding any shim around the old names. The build must resolve the real support-v4 classes, and other uses of the old short names still need a look. A test should confirm that the posted notification keeps id 101, carries the same title, text and intent, cancels itself when tapped, and plays the default sound.